The chapter unlock collector no longer fits the reader view model. It types its scope with an unclear name, writes the unlock bits into the chapter text flow instead of the unlock status state, and reports failures through a loading property that the sibling collectors no longer use. It also calls the chapter loader with an old positional signature. It should match the other unlock collectors so the reader gets correct unlock state, empty page and chapter load.

Today the success branch turns the hex unlock status into a char array, or null, and assigns it to `viewModel.chapterTextFlow`. That is the wrong target: the unlock bits belong in the same place the other collectors publish them, `unlockStatusState`. It then calls `loadChapterDetail(bookId, chapterId, chapterKey, pageWidth, pageHeight)` positionally. The other branch sets `loadState` to `EmptyCallback` and logs. Both sibling collectors now use `unlockStatusState`, `loadingCallbackState` and a `loadChapterDetail` that takes named `bookId`, `chapterIndex` and `chapterId`, so I'm moving this collector onto that form. I'm also typing `scope` as a plain `CoroutineScope`.

The risky part is the arguments. In this class `chapterId` is an index and `chapterKey` is the identifier. So I pass `chapterId = chapterKey` and `chapterIndex = chapterId` by name, not by position, to avoid a silent swap. The loader no longer takes a page size, so I set `viewModel.pageWidth` and `pageHeight` before calling it. I still need to check that the load actually reads those properties. A null status must still publish null, and the load must still be requested. The empty branch still covers both a null result and a result without data.

A test should check three cases:
- A valid hex status puts the binary char array in `unlockStatusState`, sets the page size, and loads with the key and index the right way round.
- A null status publishes null and still loads.
- The other branch sets `loadingCallbackState` to `EmptyCallback` and loads nothing.